The reject-button setup in PackageOfferCallback builds the card title for the dialog with an unneeded `(CharSequence) null` cast in the `joinToString` call. Other call sites pass a bare null. Make this call match them so the code reads consistently. Behaviour must not change.

When the reject button is wired up, the code builds `baslikMetin` by joining the non-null values among `firma` and `adres` with " — ". It calls `ListUtils3.joinToString` and passes a null third argument, cast to `CharSequence`, plus 62. The comment says firma is never null here, so the title is either "firma — adres" or just firma. The cast is noise. The new profile renderer calls the same helper as `joinToString(documents, ", ", null, 62)` with a plain null, and that call compiles. So the cast is probably not needed to pick an overload, though I should still confirm that `joinToString` has no second four-argument overload that a bare null would make ambiguous.

I am only dropping the cast. The arguments passed, the title string and the `DialogClickListener` construction stay exactly as they are. No test needs to change. A check could confirm that the reject dialog still gets "firma — adres" when adres is present and just firma when it is not.